The firmware update code for trackers has drifted away from the tracker repository contract and from the device and messaging APIs it uses, so it no longer builds. I want the firmware check, upload and version refresh to work again. The check must return the update's file and its mandatory flag, and the upload must take a firmware file that is always present. Marking an update as mandatory should only change an existing cached entry, never wipe it. This matters because trackers cannot get new firmware until it works.

The repository still follows an older shape of the surrounding code. The `TrackerRepository` interface now declares `getUpdateInfo(imei, alnorelId)` returning `FirmwareUpdateInfo?` in place of the old `getDevice` that returned `DeviceInfo2`. This class overrides `getUpdateInfo` but returns `DeviceInfo?` and builds a `DeviceInfo(resultUri, isMandatory)`, so the override no longer matches. `uploadConfig` takes `uri: Uri?`. The home screen's `OpenFirmwareUpdate` effect carries a non-null `firmwareUri`, so a nullable parameter only adds checks that nothing needs. I make it `Uri` and return and build `FirmwareUpdateInfo` with the same two fields.

The device calls rely on names that have changed too. The code calls `bluetoothDevice()` as a function, but the tracker device now exposes it as a property. It asks for version info with `sendCommandAndAwait<InfoResponse>(InfoCommand(InfoCommand.Type.INFO))`, and the command now takes an `Action`. I switch to `InfoCommand.Action.INFO` and read the result as `BindResult`. I use it in two places: after a completed update, to store the new firmware version, and at the start of `getUpdateInfo`, to learn the device's current version. Both places only need `version`.

The release lookup has the same kind of problem. It dispatches a device request and then waits up to 30 seconds on `trackerAlnorelDevice.sharedMessages` for a `FirmwareReleaseResponse`, reading `releaseInfo.buildVersion` and `url`. The stream it should listen to is `incoming`, and the firmware message arrives as `ConnectEffect.UiEffect.FirmwareUpdate`, whose payload is `info` with `softwareVersion`, `downloadLink` and `mandatory`. I keep the 30-second timeout and the parsing rule: take the text after the last dot as an integer, and return null if it does not parse. Only the field names change, so the cached `UpdateInfoPayload` stays the same.

I am choosing to write the version after a completed update as `deviceInfo.version.toString()` and stop passing it through `AddressFormatter.format`. That formatter probably suits addresses, not firmware versions, and it may not accept the new result's version type. The backend might expect a particular format, though, so I need to check what `updateFirmwareVersion` sends and compare it with what the firmware screens show.

The mandatory-flag helper has a real bug beyond the renames. It reads the cached entry, copies its payload with the new flag, and saves the result. When nothing is cached, `updated` is null, and `saveCachedInfo(alnorelId, null)` is called anyway, which probably clears or corrupts the stored entry. With the data store now using `getUpdateInfo` and `saveUpdateInfo`, I save only when there is a payload. If there is no cache, the call does nothing. That is right, because there is no update to mark as mandatory.

Callers also need a look. `TrackerHomeViewModel` injects `FirmwareUpdateRepository` and almost certainly reads the check's result to raise `OpenFirmwareUpdate`, so it has to use `FirmwareUpdateInfo` and drop any null checks on the URI. Other places that call `uploadConfig` with a possibly null URI must resolve it first. Tests should cover several points. A `FirmwareUpdate` message on `incoming` should produce a cached payload with the right URL, the parsed integer version and the mandatory flag. A non-numeric `softwareVersion` should return null. Setting the mandatory flag with an empty cache should leave the cache empty, and with an entry present it should change only that flag. Finally, a completed update on a connected device should store the version string in the expected format.